The notification sender in NotifyingService reads a static constant through the service instance. It also copies the ticker and timestamp into throwaway locals. This is a small cleanup so the code reads plainly, alongside similar tidying in the alarm-scheduling and splash code. Behaviour must not change.

In SendNotify the manager is fetched with srcService.NOTIFICATION_SERVICE, which makes a static constant look like instance state. I'll read it through the class as Service.NOTIFICATION_SERVICE instead. The same method copies ticker into a local tickerText and stores System.currentTimeMillis() in a local when, then assigns each once. Those locals add nothing, so I'll assign ticker and the current time straight to the notification fields.

Nothing here changes behaviour. The constant resolves to the same value. The timestamp is now taken just after the icon and ticker are set, but still before the flags and click intent are set up. The icon, FLAG_AUTO_CANCEL and the rest stay as they are. No callers need updating because the signature is unchanged. Any test only needs to confirm that the posted notification still carries the given ticker, icon and auto-cancel flag, with a `when` close to the time of the call.